Several paths in the auth record code fail on incomplete data. The terminal-group sync check can throw when a terminal has neither a group id nor group info. Rewriting a ctoken file breaks on any line that has no '=' or no value. A properties file that fails to load leaves its stream open. A control-port "status tokenName=..." query can throw when some terminal's token has no name yet, for example while it waits for its refusal. Each case should instead be handled quietly: the status query should simply return nothing for an unmatched name.

In the group sync check, the condition is an OR of three clauses. The first two catch exactly one side being null. When both are non-null, or both are null, evaluation reaches the third clause, which calls id.toString(). In the both-null case that throws. Both being null means there is nothing to resync, so I only guard the third clause with id != null. With the second clause evaluated before the third, groupInfo is non-null whenever id is non-null there, so no further guard is needed. In dpyTokReplace, the StringTokenizer on '=' assumes two tokens. A blank line, a line without '=', or one like "KEY=" makes nextToken throw, and the rewrite stops. I make each missing token an empty string so such lines pass through to the "kept" branch, and I update the javadoc, which today claims every line must contain '='. One subtlety: the tokenizer skips leading delimiters, so a line like "=x" yields "x" as dleft. That is harmless for the TOKEN comparisons but worth knowing.

In refreshProperties, if props.load throws, the stream opened just before is never closed. I hoist the variable out of the try and close it in the catch, swallowing any IOException from the close, since the method already logs a config error and returns null. For the status lookup, auRec.tokenName can be null for a terminal whose token is waiting for its refusal. Flipping the comparison to value.equals(auRec.tokenName) avoids the dereference, assuming value is non-null at that point, which I should confirm from the parsing above it.

The sibling Terminal changes address related robustness gaps, such as a null hw field and a null read buffer. A test should put a terminal into the unnamed-token state by clearing the auth modules and setting a nonzero noClaimSleepTime. It should then show that "status tokenName=pseudo.none" returns an empty string instead of failing.